The marker views and chart code built on EngineCombinedChart still cast `chart.data` to `CombinedData?` wherever they read it, and import `CombinedData` only for that cast. The casts are noise and probably draw redundant-cast warnings. `chart.data` should be used directly as combined data, with behaviour unchanged.

In CustomerTransformMarkerView, once `chart is EngineCombinedChart` is true, the code takes `chart.data as CombinedData?`, null-checks it, and reads `lineData` and `barData`. FinanceMarkerView, EngineMarkerView and FinanceReceivableChart, which calls `clearValues()`, use the same cast. If EngineCombinedChart's `data` is already typed as nullable `CombinedData`, which I expect to be so, the smart cast after the `is` check makes each cast redundant. I still need to confirm that in EngineCombinedChart. I'll drop the casts and the `CombinedData` imports that only they needed, but keep the import in FinanceReceivableChart because it still constructs `CombinedData()`.

The null check on `combinedData` stays, so a chart with no data still skips the marker logic. The behaviour is unchanged otherwise, and EngineMarkerView's comment that both line and bar data must be set still holds. The key check is that everything compiles with the casts gone, since a wider `data` type would show up at `lineData`, `barData` or `clearValues()`. A test should confirm that markers still show the highlighted line and bar values, and that nothing breaks when the chart has no data.